The lightning skill (SkillLeiDian) misses enemies it visibly strikes. Its beam is aimed from the caster's top edge rather than its middle, and whether an enemy counts as hit does not depend on where that enemy is. The beam should point at its target and damage enemies inside it, whichever side the target is on.

Every tick, logic() sets roation with MathCustom.getAngle from weizhix_real and weizhiy_real to the target. weizhiy_real is the top of the skill's area, so the beam leaves from the caster's top edge and is tilted against the drawn sprite. I aim from weizhiy_real + height_real/2 instead, so the angle starts at the vertical middle. I leave the x origin as it is, on the assumption that it already matches the horizontal centre, and a test will check that.

The hit loop compares roation with leftJiaoDu and rightJiaoDu. roation is the beam's own angle and is the same for every enemy, so the check passes or fails for all enemies at once. It has to use the per-enemy angle, rotation, which is probably computed just above in the loop. Angles near ±180 degrees still need a look, because a target to the left and slightly above puts the range across that seam. The test places the player at x 300 and at 700, checks beam.roation against the centre-based angle, and checks that the near enemy is hurt on both sides.